The notification list controller builds its rows as one fluent chain on each model: set the id, attach the message, set the same-day flag, then attach the click, action, expand and visibility callbacks as Kotlin lambdas. The three notification item models (active, book and plain) cannot take part in that chain. Their callback fields use custom callback types that a Kotlin lambda cannot be assigned to, and the chain cannot continue after the id call. The controller needs to build every notification row, with all its callbacks, through the same chain it already uses.

Today NotificationActiveItemModel stores its callbacks in fields of the types NotificationControllerCallback2, Function2Dispatcher and NotificationItemListener. NotificationBookItemModel and NotificationItemModel do the same with NotificationControllerCallback and related types. The controller's chain needs setters that return the concrete model and accept ordinary lambdas, and the models offer neither. The controller also starts its chain with `.id(...)`, which probably returns the base EpoxyModel type. If so, the calls after it cannot reach the subclass methods. The model already has `withId(String)`, so the controller should use that.

I will change the callback fields to the kotlin.jvm.functions types, Function1<Object, Object> and Function2<Object, Object, Object>, so that any lambda fits. Then I will add typed fluent setters on each model. `model` stores the DeepLinkMessage. `hide` stores sameDay. The click, action, expand and item-visibility setters take precisely typed lambdas, such as Function2<DeepLinkMessage, View, Unit> for the action callback. Each setter stores its lambda in the loose field through a raw cast and returns `this`. I prefer this to writing adapter classes for the old callback interfaces, which would add a wrapper for every callback type. Any code that still reads these fields and calls the old callback methods on them will need a look, because the field types change. That likely includes bind or post-bind handling. The plain NotificationItemModel has no expand listener, so it gets no expand setter. The three models should otherwise stay the same.

One detail: `model` has to mark field index 1 in the model's BitSet (setFields or assigned) in the same way the existing setters track fields. `hide` does not mark anything. A test should build each model through the chain and check three things. Every stored callback must call the lambda that was passed in. Bit 1 must be set after `model`. Each setter must return the same instance.